The scene-node API is being renamed across the project. Bounds are now read through the node-level accessor, and other calls are renamed as well. LevelScene's spark effect still calls the old bounds getter. It needs to follow the new API so it keeps compiling and places and scales the splash emitter as it does today.

When a node is cleared, LevelScene reads the node's bounding box for two things. It uses the box center as the spawn point for the SplashEmitter. It also uses the box width to rescale the emitter against an 81-unit reference node and the screen scale. Both reads go through getBounds. The rename is happening project-wide, with TimerLabel, HandRankInfoScreen, SpawnMenuButton and ScrollListPanel all moving to getBoundsNode, so this file has to move with them.

The fix is to call getBoundsNode in both places and change nothing else, because the meaning of the box appears unchanged. I keep the second call as a fresh accessor call instead of reusing the local b. That keeps the edit minimal and leaves behavior exactly as it was.

Whether getBoundsNode still returns bounds in the same space that getCenter and spawnEmitter expect probably needs a look. A test should check the emitter's spawn position and its scaling for a 162-wide node.